The navigation route object for the home-app launch step carries the Verizon brand in its Kotlin property name. The property should have a brand-neutral name so code that registers and references this step doesn't tie itself to one brand. Navigation behavior must stay exactly the same.

NavRoutes exposes the launch step as launchVerizonHomeApp. NavCommandRegistry registers it by putting it into NavRoutes.registry under its destination key. I'm renaming only the Kotlin property to launchHomeApp. The NavDestination arguments stay as they are: "newInstallLaunchVerizonHomeApp", "niLaunchVerizonHomeApp" and the "Verizon Home App" title. Those strings are probably what stored navigation state, deep links or analytics key on, and changing them would change runtime behavior. A neutral identifier is the low-risk step. Renaming the route strings would be a separate, riskier change.

In the registry, the entry now reads NavRoutes.launchHomeApp.destination and stores NavRoutes.launchHomeApp. Since the object is the same, the key and value stay identical. Every other reference to launchVerizonHomeApp in the project needs updating too, or the build breaks, so I'll search the project for the old name. A test should check that the registry still resolves "newInstallLaunchVerizonHomeApp" to this destination.